The Dagger factory that supplies the ServerClockInterceptor binding calls a module method named provideLifeCycleMonitor. That name describes something unrelated, so the binding is hard to trace. The factory should call a module method whose name matches the ServerClockInterceptor it provides, with unchanged behaviour.

TrackerSessionFactory implements Provider<ServerClockInterceptor>. Its static provideTrackerSession passes the LogWriter and TrackingSession to instance.provideLifeCycleMonitor on SdkModule. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the lifecycle-monitor name, so the comment and the call both point to the wrong concept. SdkModule is being reorganised alongside this. The ApiServiceFactory now calls provideUserHttpAdapter and returns UserApi, so the module's provider methods are probably being renamed to match their return types. I will change only the called method name, to provideServerClockInterceptor, and update the Javadoc to match. The arguments, the null check and its message stay as they are.

The factory's own names still need a look. The class is TrackerSessionFactory and the method is provideTrackerSession, and neither matches ServerClockInterceptor. Renaming them would affect every caller in the component, so I am leaving them for now. SdkModule must actually declare provideServerClockInterceptor with the same (LogWriter, TrackingSession) signature, or this will not compile. Any other caller of the old method name also needs updating. A test should check that get() returns the module's interceptor. It should also check that a null return still fails with the same message.